The test helper that taps on-screen text by label fails when the label is an item in the navigation drawer. The QiblaTest needs to open the Qibla screen from a returning user's start screen by tapping "Qibla". Today that throws "nothing on the screen says Qibla" because the drawer's entries are not found. Tests should be able to pick drawer items by title, just as a user would from the opened drawer.

The tap helper in AppStart searches the top view with `find` for a view showing the given text. If it finds one, it calls `performClick` and follows. If nothing matches, it throws an AssertionError. Drawer entries live in a NavigationView's Menu, and their titles are probably not reachable as ordinary views in the top view, especially while the drawer is closed. So "Qibla" never matches. Opening the drawer and then searching its rendered children would depend on layout and animation timing. Going through the Menu is more direct. I walk the whole decor view recursively for any NavigationView, compare each item's title with `contentEquals`, and call `menu.performIdentifierAction` on the item's id. That should reach the same selection listener a real tap in the opened drawer would.

This only runs as a fallback when `find` returns null, so taps on visible views keep working as before. If no drawer item matches, the method returns false and the original assertion still fires. Only top-level menu items are checked, not submenus. The new QiblaTest covers the fallback: tapping "Qibla" from a returning user must land on the Qibla screen showing the coordinates.